The header category binding names its two RecyclerViews firstRecycler and secondRecycler. Those names don't say which list holds the real categories and which holds the loading shimmer. Callers need names that state each view's role, so the right view gets shown or hidden while categories load.

HeaderCategoryComponentLayoutBinding exposes two public final RecyclerView fields, firstRecycler and secondRecycler. Its constructor takes them in that order, just before rootLayout and titleText. Nothing in the names says that one shows the category items and the other shows the shimmer placeholder. The component around it already talks in terms of head categories and a shallShowShimmerRecyclerView flag, so I'm renaming the fields to categoriesRecycler and categoriesShimmerRecycler.

The constructor keeps its order and its types, so the mapping stays positional: the first RecyclerView argument is the categories list and the second is the shimmer list. I'm only renaming the fields and constructor parameters. I'm not adding accessors or aliases for the old names, because keeping both would drag the ambiguity along. This binding is tied to a layout id, so the view ids in that layout probably need to match the new names, and that needs checking.

Every reference to firstRecycler or secondRecycler, most likely in the categories epoxy model, has to move to the new names. A test should check that categoriesRecycler holds the category items and that categoriesShimmerRecycler is the view that shallShowShimmerRecyclerView shows or hides.